The base activity and fragment classes can show and hide a loading indicator, but they offer no simple message prompt. Any screen that wants to show a title and a message with a confirm button and a close button has to build its own dialog. That leads to duplicated dialogs that look and behave differently. I want a shared prompt that any activity or fragment can open in one call. It should let the caller hide the confirm button when only closing makes sense. It should report which button was pressed and always close afterwards.

Right now BaseActivity handles view binding, the initView/initData lifecycle and the progress dialog (mProgressDialog is dismissed when it is showing), and it also uses ActivityCollector. A new MyDialog widget in the weight package inflates common_dialog through CommonDialogBinding. It wires click listeners to whatever view ids it is given and passes each click to an OnCenterItemClickListener. Its defaultItems() returns the close button and the confirm button. The confirm button's id is dialog_btn_cancel, and that name is unclear, so I have to map ids carefully. A tap on dialog_btn_cancel means "confirm". Any other listened tap means "dismiss".

I'll put the dialog logic in one static helper on BaseActivity that takes a Context. The activity overloads pass `this`, and BaseFragment calls the same helper with getContext(), so the button mapping lives in one place. Callers get a small OnItemClickListener with onConfirm and onDismiss, and each callback receives the dialog. The null listener case has to work: the helper skips the callback but still dismisses, so every tap closes the prompt. A confirmVisibility argument goes to setConfirmVisibility, which allows a close-only prompt with View.GONE. The shorter overload defaults it to View.VISIBLE. The helper returns the dialog so callers can keep a handle to it.

The fragment variant depends on getContext(). It probably should only be called while the fragment is attached, and I still need to look at its call sites. I also need common_dialog to contain tvTitle, tvMsg, dialog_btn_close and dialog_btn_cancel. A test should pin down three things: tapping dialog_btn_cancel calls onConfirm and not onDismiss, tapping close calls onDismiss, and the dialog is dismissed in both cases, including when the listener is null.